On the confirm-and-pay screen, when the server refuses a payment request (for example because the order no longer exists or is already paid), the wait alert stays up and the user gets no message. A network failure in the first request leaves the user stuck too. The screen should dismiss the alert and tell the user what happened. It should open an order detail only when there is an order to show.

In `SjConfirmActivity`, every request callback acts only when the code is "0". The first request branches on `type` and starts the next step (for type 1 it calls `postWxPay`). The Alipay request hands `bean.getData()` to `PayUtils.pay`, and the WeChat request does the same with its data. Any other code falls through silently, and the alert from `AlertUtils` stays on screen. The first request also has no `onError` handling of its own. `onPayError` always opens `MyOrderDetailActivity` with `orderId`, even when that id is probably still empty because no order was created.

The fix gives each failure a visible end. On a non-"0" reply, the first request and the Alipay request dismiss the alert and toast the server's `getMsg()`. The WeChat request and a network error on the first request instead call `PayListenerUtils.getInstance(mContext).addError()`. That probably reaches `onPayError`, which already dismisses the alert and shows "支付失败". For that path, `onPayError` needs a guard: if `orderId` is empty, it returns after the toast instead of opening a detail with a blank id. `MyOrderActivity` has the same repay callbacks and gets the same treatment, so both screens behave alike. A test should mark the order as paid before paying. It should then check that Alipay toasts the server message, that WeChat toasts "支付失败", and that the wait alert is no longer showing in both cases.